The feed product view, the product details price formatting and the substance photo loader all force-cast the product model, or its file list, to a type it should already have. These casts are noise and hide type mismatches. Callers should pass these values as they are, without casts.

Right now BaseFeedProductView takes model.productModel!!, casts it to BaseProductModel and passes it to showListProductPrices. A comment explains that the helper wants that type. The same pattern shows up in BaseProductDetailsFragment, where productModel is cast to Discountable before formatPrice, and in SubstanceProductDetailsFragment, where files is cast to List<GeekFile>. These casts are probably leftovers from earlier model types. If the declared types already match, the casts are redundant. If they don't, the casts turn a compile error into a runtime ClassCastException.

I plan to rely on the declared types: pass productModel directly, drop the cast, the part of the comment that explains it, and the unused BaseProductModel import. The non-null assertion stays, so a missing product model still throws, as the comment says. This only compiles if the productModel type on FeedModel satisfies showListProductPrices. I need to check that. The two other files need the same treatment. A test should confirm that a feed product still shows its price and name, and that a null productModel still throws.